The shared static fields that the training activities read are badly named. The pass counter, its base value and the star tally are called setCount, countdownSeconds and restSeconds. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, although the code uses them as common phrases, common words, computer words, computer terms and high-school words. Anyone reading or extending these screens has to guess what each field holds. I want the fields named for what they actually hold, with every activity updated to match. Behaviour must not change.

This activity reads several static fields from MainActivity360_xz and MainActivity_znz71. When the level ends, maxRounds picks which word list supplies the reward phrase. Value 0 reads wordBanks and value 1 reads translations. Values 2, 3 and 4 read levelNames, voicePrompts and exerciseNames. The index variables beside them already tell the real story: spokenPhraseIndex, commonPhraseIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. The stats code does something similar. It writes setCount as countdownSeconds plus an offset, shows it as "通关数量", and shows restSeconds as "摘星数量". Nothing about seconds or countdowns is involved.

The names are simply wrong for their contents. It is unclear how they ended up this way, but the result is that a reader sees "levelNames" indexed by computerWordIndex and can't trust either name. The fix I want is to rename the fields at their declarations. The new names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists, and levelsCleared, levelsAttempted and starCount for the counters. Every reader across the project then needs the same update.

I could leave the fields alone and add comments, or add accessor methods with better names that wrap the old fields. Both keep the misleading names alive and give readers two vocabularies. These are plain public statics touched only by sibling activities, so a straight rename is the smallest honest fix. The compiler will flag any use I miss, which makes the sweep safe to do mechanically.

Arithmetic and branching must stay exactly as they are. In this activity, passing (totalScore >= scoreTarget) still sets the cleared count to the base plus 1. Failing (totalPenalty >= scoreTarget) and the statistics setup still use the base plus 0. The other activities keep their own offsets. AnotherActivity_yz41 uses plus 2 in its setup. AnotherActivity_dcb21 uses plus 2 on success. I must not "normalise" these while renaming. The maxRounds==5 branch and the fall-through for 6 are left as they are here. The comment saying that failing and onCreate keep the base unchanged should refer to levelsAttempted after the rename.

Other files need the same treatment. These are AnotherActivity_yz41, AnotherActivity_dcb21, AnotherActivity_jb61, and probably the remaining level activities that share this reward and stats block. The two main activities that declare the fields also change. I still need to check whether anything reads these fields by string, such as saved preferences keyed on the old names or reflection. If so, those keys must keep working. I also need to check the onInit handlers that speak the reward phrase. They probably index the same arrays and need the same rename.

There is little new behaviour to test, so a test should pin down that nothing moved. For each maxRounds value 0–4, the reward text and toast should come from the expected list at the expected index. Value 6 should show nothing. After a pass in this activity, the cleared count should be the attempted count plus 1, and after a fail it should equal it. The "通关数量" and "摘星数量" labels should show levelsCleared and starCount. A clean compile across all activities is the first check that no old name remains.